The test clicks the anchor in the demo after recreation, but it never checks that the "Read" row is actually visible or big enough to tap. If that row is hidden or squashed after recreation, users cannot confirm their pick. The test should fail in that case.

Right now, after `c.recreate()` and the waits, the test looks up `R.id.anchor` from the whole activity and asserts that `performClick()` returns true. `performClick` succeeds even on a view that is not shown or has zero height, so a broken layout still passes. It also takes whatever anchor `findViewById` finds first, which may not be the one in the "Read" row.

I plan to look up `R.id.read` first and assert `isShown()` and a height of at least 48, roughly a fingertip. Then I click the anchor found inside that row, so the click is scoped to the row I just checked. The result-code and category-list assertions stay as they are. One thing still needs a look: 48 is compared against `getHeight()` in pixels, so it depends on Robolectric's default density. I also need to confirm that the row really contains `R.id.anchor`, otherwise the lookup returns null. The test needs the `android.view.View` import.